The generated navigation direction classes compute hashCode through a throwaway `var result` that is assigned once and returned at once. Lint and static analysis flag these as needless mutable variables. The hashCode bodies should be plain, warning-free code that returns the same values as before.

In StoreDataBottomSheetDirections, the hashCode overrides for the chat-offline, agents-offline and all-agents-busy actions each hash a single property, phoneNumber. They store that value in a `var result` and then return it. The variable is never reassigned, so it is only noise, and it is the sort of thing that triggers a "could be val" or "redundant variable" warning. The booking directions class has the same pattern with `val result` over menuItemId. I want each body to return phoneNumber.hashCode() directly. I could change `var` to `val` instead, but that still keeps a pointless local. The multi-property accumulate form makes sense only when there are several fields to fold in.

The hash values stay exactly the same, so the equals/hashCode contract and any use in maps or sets keep working. Other direction classes with more than one argument should keep their accumulation logic. I still need to check them for the single-field form. A simple test: two instances with equal phoneNumber are equal and share the same hashCode, and that hashCode equals phoneNumber.hashCode().